The recognized text reported at the end of speech recognition is missing its last piece. The final chunk the recognizer delivers is dropped, so users and downstream consumers get an incomplete transcript. The final result should include every chunk, the last one too.

In `AiAsrSource`, `onResult` accumulates `resultString` into `resultText` only for chunks that are not marked `isLast`. When `isLast` is true, it clears `speaking`, pushes `AiState.RecognizeEnd(resultText)` and invokes `resultCallback` with `resultText` without first adding that chunk's own text. Any words in the last chunk therefore never reach the final report. The doc comment on `resultText` even describes this behaviour, so it has to be updated too.

The smallest fix is to append `results?.resultString` to `resultText` at the top of the `isLast` branch, before `RecognizeEnd` and the callback fire, defaulting to an empty string when `results` is null. I'd rather do this than restructure the branch, so the non-final path stays as it is. Edge cases are a null `results` and a last chunk with empty text, and both should leave the accumulated text unchanged. A test should feed several chunks with the last one carrying text and check that the final callback gets the full concatenation.